Across the coroutine code, Continuation parameters are named `continuation2` even though no other continuation is in scope. The stray suffix makes readers hunt for a first one that doesn't exist. The parameters should simply be called `continuation`, consistently, with no change in behaviour.

In SearchRequestSuspend, both the constructor and `create` take a Continuation named `continuation2`. The constructor passes it to `super(2, ...)` and stores the ResultViewModel2 in `repository`. `create` builds a fresh SearchRequestSuspend and sets `request` on that copy. Nothing else in either method is named `continuation`, so the suffix carries no meaning. I'll rename the parameter and its uses in both methods. The arity of 2, the field assignments and the per-copy `request` assignment all stay exactly as they are.

This is a naming cleanup, so it has to cover the same pattern in the other classes: the suspend lambdas' constructors and `create` methods, the emitters' `emit`, the flow `collect`, and the interface methods such as `fetchData`, `awaitResult` and `parse`. In each, every reference has to be updated together, or the code won't compile. Renaming parameters doesn't affect overriding, since Java matches on signatures. No new test is needed. The existing coroutine tests should still pass, and a compile is the real check.